EnterActivity starts its auth-state check by launching an external job object directly in the view model's scope. It also pulls in helpers from scattered packages, including a keyboard-tracker type. The activity should ask its EnterViewModel to check the auth state, and it should use the shared UI helpers. The check must still run in the view model's scope.

Right now EnterActivity reaches into EnterViewModel's viewModelScope and launches an EnterCheckAuthStateJob block, passing the view model to it. That leaks the coroutine machinery into the activity. It also needs imports of viewModelScope and launch there. I'd rather the view model own its work, so the activity just calls viewModel.checkAuthState(). checkAuthState has to launch in viewModelScope itself. Then the existing comment stays true: the check survives recreation and is cancelled only when the view model is cleared. I want to keep an eye on onCreate running again after recreation. Each new activity instance will call checkAuthState again. Whether a second call should start a second check is something I still need to settle inside the view model.

In the same pass I'm aligning imports with the consolidated ui2 helpers. getAppFromActivity now comes from ui2, where getAppFromFragment, createAgreementText and showAuthError also live. SoftInputTracker becomes an alias of the keyboard-visibility library's SimpleUnregistrar. I'll need to confirm that every use of SoftInputTracker in this file still compiles against that type. A test should check two things. Launching the activity triggers exactly one auth check. Recreating it doesn't cancel a check that's still running.